The network callback interface implemented across our activities and fragments uses the unclear method names onError2 and onResponse2. They should be renamed to onError and onBefore so the callbacks describe what they do: one handles a failed request, the other a request about to go out. Comments that mention the old names need the same update.

In ReplyCommentActivity, as in the other screens that implement the network callback, failures arrive in onError2. Here that method shows the "网络连接失败" toast, and the progress dialog for the upload path is cleared on that path or in onSuccess. Next to it sits an empty onResponse2 that takes an okhttp Request. That name is misleading: the method receives the outgoing Request, not a response, so it behaves like a pre-send hook. The "2" suffixes are also unclear. I want to rename the pair to onError and onBefore. I will not add new methods alongside the old ones, because every implementer would then have to carry both.

Since these are @Override methods, the interface and the dispatch inside NetworkRequestHelper probably need the same rename. Every implementer has to change in the same step or the build breaks. That includes MinePosterActivity, ContrastListActivity, ImageSeleterActivity, RedPacketDetailsActivity, MineFragment, SpreadLessonFragment, ProductDetailsActivity, HomeAllClassifyActivity and any others that still need a look. The bodies stay unchanged, so the toast and the spinner/dialog handling behave as before. Comments that name onError2 need updating too. To verify, a test should check that a failed request still reaches onError with its requestCode and hides the progress indicator.